In ReviewsManager, the background task that downloads the per-package config JSON is named getPreviewData. That name is lowercase like a method and says nothing about what the task does. The success check compares the response code to a bare 200. Both make the code harder to read. Behavior should stay exactly the same.

Right now ReviewsManager builds a URL from CONFIG_URL plus the activity's package name. It starts a private AsyncTask subclass called getPreviewData with that URL. The task's doInBackground opens a GET connection and reads the body only when getResponseCode() equals the literal 200. It returns null otherwise or on any Throwable. The class name reads like a method call at the point where it is constructed. It also talks about "preview data", when the Javadoc and the URL make clear it fetches config. I'll rename it to GetConfigTask, following Java class naming, and update the one place it is created.

The literal 200 becomes HttpURLConnection.HTTP_OK. That constant has the same value, so which responses count as success does not change. The class is private, so no other file should refer to it, though a quick search is cheap. This is purely cosmetic, so there is nothing new for a test to pin down beyond the existing 200-versus-other handling.